The in-app web view grants every requested resource, such as camera or microphone, to whatever page asks, including third-party pages loaded inside it. Only the shop's own web pages should get them. Separately, cancelling a file upload should report no selection rather than a single empty entry.

Right now onPermissionRequest in WebViewFragment calls request.grant with whatever getResources returns, so any origin loaded in the web view gets what it asks for. I want to compare request.getOrigin against the shop's known base addresses: Paths.getMobileWebUrl, getSecureWebUrl and getSecureCheckoutWebUrl. I grant only when both host and scheme match, ignoring case, and deny everything else. I'd rather parse each base into a Uri and compare fields than do string prefix checks, which are easy to get wrong with look-alike hosts. Any of those getters might return null, and so might the origin or a parsed host or scheme, so each must be checked before comparing. Port and path are ignored. That is probably acceptable for these bases, but it is worth a look.

In the file chooser result, a cancelled pick leaves intent null or getData null. The code then hands uploadFiles an array holding one null, where it should pass null itself. Tests should pin down three things: a matching origin is granted, a foreign host or a scheme mismatch is denied, and cancelling delivers null.